The keep-alive code in the SmartFox client is hard to read. The field holding the reconnect listener has a vague name that hides what it is for. The reconnect handler also contains a pointless assignment. Behaviour must stay exactly the same.

When a "connectionLost" event arrives, KeepAliveListener prints a message and sets client.smartFox to null. It then immediately sets it to a new SmartFox(client.debug), so the null assignment is a dead store. After that it registers client.evtListener for "connection" and "connectionLost" and reconnects to lastIp and lastPort. evtListener is the single KeepAliveListener that setKeepAlive creates once and reuses. The generic name reads as if it could be any listener. I am renaming it to keepAliveListener in SmartFoxClient, in setKeepAlive, and here, and dropping the null assignment.

I could pass this instead of reading the field. I keep the field so it is visibly the same object that setKeepAlive adds and later removes. That removal only works on the identical instance. The field cannot be null here, because this handler runs only after setKeepAlive(true) has set it.

The else branch of setKeepAlive, and any other use of the old name, still needs checking so that everything compiles. A test should confirm that after a lost connection the new SmartFox has the same listener on both events and that connect gets the last address. It should also confirm that setKeepAlive(false) still removes the listener.